The fields in ViewManager have names that don't match the views they hold. homeView holds the browse page, settingsView holds collections, scanView holds project lists, and so on. Menu wiring and tests are hard to read and easy to get wrong. Each view should be reachable under a name that says what it is.

Right now pageActions in VerticalMenuButton lists ViewManager fields whose names are shuffled relative to their types. homeView is a BrowseView, scanView is a ProjectListsView, errorView is a TutorialsView, infoView is a SettingsView, and creatorView is a ScanStructureView. The menu works, but anyone reading the array or a test like "buttons[12] leads to settingsView" is misled, since that button actually opens CollectionsView. I'm renaming every field in ViewManager except shapeView after its class: browseView, projectListsView, favoritesView, tutorialsView, searchManager, searchResultsView, and the rest.

The array's order and length must stay exactly as they are. The doc comment says its length sets LeftMenu's button count and that LeftMenuHeader groups the buttons in fives. Tests also address buttons by index, such as buttons[1] for project lists and buttons[12] for collections. So I map each old name to the new name for the same object, and keep all 15 entries. Some names are reused for different objects, such as placeView, scanView and settingsView. That means a blind search-and-replace would be wrong, and each use has to be mapped by its type. Other users of ViewManager, including allViews and the tests, need the same renames. The tests should still confirm that each indexed button opens the view of the expected type.